In the web console, opening an event's properties from the Event View gives an incomplete page. The labels for the event's data fields and origination date are missing, because their message keys have no translated text. Long event text is also not shown properly. Operators need a readable event properties page with proper labels and the full message text, in line with the desktop event detail dialog.

The event detail dialog refers to message keys for Data 1 to Data 4 and the origination date, but the resource bundle has no entries for them. The web console therefore probably renders raw or empty labels. The bundle is also missing a few other keys, such as s1869 and s2883. I'm adding the strings under the existing s3236 block and the matching IMessageConstants entries, so the labels come through the same I18N mechanism as every other field. I'm not hard-coding them in the web page. The long event text is delivered in parts, and those parts need to be joined so the whole message appears. How they are joined still needs checking in the rendering code.

For the test, I'm extending WebConsolePropertiesTest.propertiesAndImpact. It opens the bankdb Event View, runs the eventProperties row action on "bankdb down", and asserts that the canvas text contains the " Data 1 " label and the full text "Connection refused by bankdb on port 50000". The spaces around the label make sure it stands alone, not as part of a longer raw key. The Event View header assertion in WebConsoleExplorerTest also gains the Resource Type and Resource Name columns.